The chat messaging view model can't be built or trusted as it stands. It imports an account store from the wrong package. Its lifecycle hook goes through an unclear helper instead of the normal lifecycle callback, so start and stop handling may never run. The login-and-token flow combination is wired oddly. The Java messaging listener saves new push tokens with an ad-hoc coroutine setup. The wanted outcome is three things: the view model reacts to lifecycle start and stop, new tokens are saved off the main thread with failures reported rather than crashing, and Java code can trigger deep-link handling cleanly.

Right now `ReyMessagingViewModel` overrides a method called `c` and forwards it to `a_2.v0`. Both names are unclear to me, and nothing there reads as the real `LifecycleEventObserver.onStateChanged`. `StartStopObserver` only declares `onStarted` and `onStopped`, so nothing maps lifecycle events to those two hooks. I'd rather put that mapping once, as a default `onStateChanged` in the interface: ON_START calls `onStarted`, ON_STOP calls `onStopped`, and every other event does nothing. The view model then overrides `onStateChanged` and calls super. This is better than each observer re-implementing the dispatch. I also fix the `AccountStore` import to `app.account`.

The combine call currently passes a `ValidTokenCheck` instance straight in as the transform. I'd make it an explicit lambda over `enabled` and `token` that still delegates to `ValidTokenCheck`, so the flow's type is an obvious Boolean. Its invoke with a null continuation still needs a look. The collector chain through `ForwardingCollector`, which now lives in the `media` package, has to resolve, so its import needs checking.

For token saving, `ReyMessagingListener` builds its own launch from `Dispatchers.getDispatcher()` plus `getUiState(viewModel)`. It is unclear what that context really contains. I'd move this into the view model, launching on `viewModelScope` with `Dispatchers.IO` plus its `exceptionHandler`. That way a failed save reaches the handler and doesn't crash. The listener then just calls into the view model. The save stays asynchronous, so the callback may still see the token before it is stored, as the listener's comment says.

`TokenTaskListener` should accept the `CancellableContinuation` interface rather than the impl class. A companion `@JvmStatic` wrapper gives Java callers access to `handleDeepLink`.

Tests should pin down three things: the event-to-hook mapping, that a throwing save reaches the handler, and that each combined emission reaches `ConnectivityCollector`.